On the points declaration form, switching the category blanks the chosen object and item on screen, but a submit still goes through as if they were chosen, instead of prompting "请选择积分对象". Separately, auditors opening a pending record (status "0") get a read-only form and cannot record their result.

When "积分类别" is picked, the handler clears the displayed text of jfdxTv, gjsqTv, slcjTv, cjzwTv, jfxmTv and jfzTv, and its comment says the tags are left alone. Submit validation probably reads the tags, so the old object and item codes survive a category change and are sent with the new category. I will reset the tags on jfdxTv and jfxmTv to empty along with the text, and update the comment. The other cleared fields are left as they are for now; whether they carry tags still needs a look. In the test, I pick a category, object and item, then switch category and submit. That should produce the toast "请选择积分对象".

In shjgVisible, anything not matched by the earlier branches falls into the final else. That else calls lookDetail() and forbid() and hides commitBtn, so a "积分审核" record with spzt "0" becomes read-only. I will narrow the else so it skips that case and keeps the audit controls, and extend the comment. The auditor test sets spzt "0" on jf01 so that it covers this path.